When the splash screen starts the SDK and loading the config fails, the app shows no failure message and the launcher's callback is never told. The splash path needs to report a config failure to its listener, the same way onCreate does, so the user sees "初始化失败,请重新启动".

onLauncher sets the activity, calls WXControlCenter.onLauncher and always asks for the permission. Its doc comment says it deliberately does not store the listener for retries. So initListener stays null, or keeps whatever an earlier onCreate stored. A config failure is probably routed through initListener, with a retry dialog built on it. On the splash path that means the error either goes nowhere or reaches a stale listener. A denied permission already gives the toast, because the callback fires directly there. A missing config file does not.

The smallest fix is to assign this.initListener = listener in onLauncher, next to the activity. I could add a separate failure callback just for the splash path, but that would duplicate the routing onCreate already uses. A side effect is that the retry dialog now re-runs onCreate with the splash listener. I should make sure that listener copes with a retry and maybe a second success callback. The doc comment needs rewording to match. A test should stub out the config file, grant the permission, wait for the toast, and assert the failure text. It should also keep checking the denied-permission toast.